Screens and view models show toasts through two different helper classes, ToastUtil2 and ToastUtil, with the same call shape. All toast calls in the card and recharge screens should go through ToastUtil. Then there is one toast helper to maintain, and call sites stay consistent.

In CardRechargeDetailActivity, a missing extras bundle shows "查询失败" through ToastUtil2.show with the application context, duration 2 and false. After that, initAfterViews leaves every field unset. The same ToastUtil2 pattern appears in CardTradeDetailActivity, the recharge list fragments, CardOpPresenter, CardViewModel2, the transfer view models and StatusActivity.showToast. Having two helpers with the same arguments is the only reason for this work, so each call site should move to ToastUtil.show and keep its arguments exactly as they are. That includes the unusual duration value 2 and the boolean flag.

Swapping call by call is a better choice than a wrapper or alias: a wrapper would keep the duplicate alive. I probably need to confirm that ToastUtil.show accepts (Context, String, int, boolean) and treats the int and flag the way ToastUtil2 does. Otherwise these toasts would change duration or behaviour without anyone noticing. The import in this file needs the same swap. A check should confirm that the null-extras path still shows the failure toast and leaves the fields empty.